Several methods across the app store a freshly built value in a local variable and then return that variable on the very next line. Examples are the invoiced-item fetch in the Axapta order details screen and several adapters' onCreateViewHolder. Static analysis flags this pattern. The cleanup should return the expression directly, with no change in behaviour, so the code reads more simply and the warnings go away.

In the invoiced-items background task, doInBackground builds a map holding order_id and builds a JsonServiceHandlerPost for the invoicedItemList endpoint. It then assigns the ServiceDataMultipart(true, "wpo") result to a local jsonObject and returns it at once. The local is never read anywhere else, so it is pure noise. That is the "redundant local variable" pattern the analyzer reports.

The fix is to return the call expression directly. I am leaving the handler construction and the map building as they are, so the request is made exactly as before. A null result from the service still passes through unchanged. I could also suppress the inspection, but that keeps the clutter. The same pattern shows up in the despatch save task and in several adapter onCreateViewHolder methods, so I am cleaning those up in the same pass. There is no new behaviour to test. Existing order-detail flows only need to keep loading invoiced items as before.